The image-loading listener callbacks take their URI argument as a single-letter `s`, which tells a reader nothing. Give these parameters descriptive names so the callbacks read clearly and match what the image loader passes in. Behavior must stay exactly as it is.

CustomImageLoadListener implements ImageLoadingListener. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take the image's URI as a String named `s`. None of the bodies reads that argument. Apart from the empty onLoadingStarted, they forward a bitmap, or null, to `listener` when it is non-null, and the failure and cancellation bodies also log through TAG. So renaming the parameter to `imageUri` touches only the signatures and cannot change behavior. Java overrides match on parameter types, not names, so the methods still override the interface methods. No caller has to change.

I'm doing the same cleanup elsewhere. In EncryptJson.padString, the local `x` is the byte length modulo 16 and becomes `remainder`, with the arithmetic left as it is. No new test is needed. Existing tests should still show that failure and cancellation pass null to the listener, completion passes the bitmap, and a null listener is tolerated.